Several identifiers in the app are misspelled, and the misspellings have spread. The preferences singleton accessor is `getInstace`, and every fragment, dialog, the main activity and the tests call it by that name. The profile dialog's callback interface and its setter are spelled `OnPorfileCallback` and `setOnPorfileCallback`. The main activity holds its pager adapter in `mFragmenteAdapter`, and the tempo fragment has `mViewTemp` for the tempo row. These names are hard to search for and invite more typos. The spellings should be corrected everywhere, with no change in behaviour.

The code works today, but its names are wrong. `MySharedPreference.getInstace(Context)` is a synchronized lazy singleton, and it is the one entry point to preferences. `ActivityMain` calls it in `onCreate`, in the static `setReminder`, and in `sendNotification`. `FWorkout`, `FTempo`, `FProfile`, `DFProfile`, `DFReminderTime` and the test base and test classes call it too. The comment in `onCreate` also says "getInstace", which repeats the typo in prose. `DFProfile` declares `OnPorfileCallback` and `setOnPorfileCallback`, and `FProfile` implements the interface and calls the setter. Inside `ActivityMain`, `mFragmenteAdapter` is created in `initPager` and used in the page-change listener to call `hideView` and `initView`.

The fix is a plain rename with no behaviour change. I considered keeping `getInstace` as a deprecated alias that forwards to a correctly spelled method, but every caller is in this project, tests included, so an alias would only keep the bad name alive. I rename the accessor and update all its call sites together. `OnPorfileCallback` and its setter get the same treatment: I rename the interface, the setter and the `mListener` field type in `DFProfile`, and the `implements` clause and setter call in `FProfile`, all at once. If any of these is missed, the build breaks, so a compiler error points out every leftover reference.

The private fields are local cleanups. `mFragmenteAdapter` becomes `mFragmentAdapter` in its declaration, in `initPager`, and in the listener. `mViewTemp` becomes `mViewTempo` in `FTempo`, because it holds the `R.id.tempo` view. I also fix the comment in `onCreate`. I leave the ordering it describes alone: `initPager` still runs before `mPref` is assigned, because that ordering is outside this cleanup. The page-change logic stays the same. It still calls `hideView` on the old position only when the position differs, then calls `initView`.

No new test is needed. The existing Robolectric tests in `AppTestBase`, `ActivityMainTest`, `ProfileTest` and `WorkoutTest` must compile against the new names and pass unchanged, which shows that the rename kept behaviour intact. Before finishing, I should search the whole project for "Instace" and "Porfile" to catch any string, comment or reflection use that the compiler would not flag.